On 王建国's teacher page, the quality-class tab shows the next lesson's title (第1讲 数列) where the course should appear. It should show the course name (高二数学每周直播) and the lesson length (60分钟). Tapping the row should open that course's page with the right course id, its to-be-bought state, its name and its price.

Today the quality-class row on FamousTeacherDetailsActcity shows the title of the course's upcoming lesson. The test in FamousTeacherDetailsActcityTest accepts this by looking for "第1讲 数列". A student scanning a teacher's page needs the course name and how long a lesson runs, not a lesson number. So the row should probably bind the course name plus the lesson's duration in minutes, while still being chosen by the next lesson. The other lesson, "第1讲 函数的概念", must still not appear.

The test should check the course name and "60分钟" together. Tapping famous_detail_synLayout reaches SynClaseDetailsActivity already, but that alone proves nothing about the data carried. So I'll also assert the intent extras: docid "2003" and state "2", meaning not yet bought. I'll check the rendered tvItemClassName and the tvPrice of "149.00" on the opened page too. That pins down that the right course and its purchase state travel across.